The route preview bar is keyed to a model type, `Property2`, that does not belong to the route preview view. Its own interface, `NavRoutePreviewView`, already declares an `Attributes` key set. Because of this mismatch, a caller that builds a model against `NavRoutePreviewView.Attributes` cannot hand that model to this view without converting it first. The bar's model, its message key and its interaction-listener key should all come from `NavRoutePreviewView.Attributes`, so that the view's contract and its implementation agree. The preview message, the cancel click and the hide-on-empty behaviour should stay exactly as they are.

Today `SigRoutePreviewView` extends `ResizableBarView<Property2>`. It passes `Property2.class` to the super constructor and accepts a `Model<Property2>` in `setModel`. It reads two keys from that type:
- `Property2.MESSAGE` drives the label filter and the change listener.
- `onModelChanged` reads `Property2.MESSAGE` again to decide whether to hide the bar.
- The cancel click listener iterates the callbacks under `Property2.INTERACTION_LISTENER`.

The class also declares that it implements `NavRoutePreviewView`. That interface owns an `Attributes` key set, so the generic parameter and the interface disagree about which keys describe this view. The unclear name `Property2` probably covers keys beyond this one view, which makes the contract harder to read and the model harder to build correctly.

The fix is to make `NavRoutePreviewView.Attributes` the type parameter, the class literal and the key source everywhere. The code itself suggests an alternative: keep `Property2` internally and bridge to the interface keys with a `ModelReaders` filter, the way the label already maps `TEXT` from `MESSAGE`. I reject that because it adds a mapping layer whose only job is to hide the mismatch. It also leaves `setModel` with the wrong signature for anyone holding a model of the interface's attributes. I'll write the keys fully qualified rather than adding a static import, because the sibling route views are being moved to their own interface `Attributes` in the same fully qualified style.

Behaviour must not move, so I'm touching only types and key references:
- With a null model, `setModel` unbinds just the message label and returns early.
- A non-null model adds the `MESSAGE` listener, binds the label through `ModelReaders.createReader` with the `TEXT` filter, and adds `cancelClickListener` to the cancel button's `CLICK_LISTENER`. That still happens on every such call.
- The click handler still casts each callback to `RoutePreviewInteractionListener`.
- `onModelChanged` still sets visibility 8 on `rootView` when the message string is null.

I'm not changing any of that here.

Other pieces need a look before this compiles:
- `NavRoutePreviewView.Attributes` must actually define `MESSAGE` and `INTERACTION_LISTENER`. I'll confirm that rather than assume it.
- Any import of `Property2` in this file should go if nothing else uses it.
- Callers that currently construct a `Model<Property2>` for the preview bar will probably need to build the model over the interface's attributes instead.
- `ResizableBarView` must accept this enum as its type parameter, which needs checking.

A test should bind a model keyed by `NavRoutePreviewView.Attributes` and check four things:
- Setting `MESSAGE` shows the text in the label.
- Clicking cancel invokes every callback registered under `INTERACTION_LISTENER`.
- Setting `MESSAGE` to null hides the root view.
- `setModel(null)` clears the label's model without throwing.

These pin down that the new key type carries the same wiring as before.